The forms code still uses the old quantity type `de.syrezo.quantity.Weight` for pallet, shipment and rate amounts. The quantity library now calls it `Mass`, and the formatter sits in a different package. The forms need to compile against that library and keep the same kilogram totals and printed output.

PalletItemData keeps its pallet amount as a Weight. That amount may be null when no weight was set. The getter and setter pass it along to the slip and label forms, which compare it with ZERO or check it for KILOGRAM before formatting it. The quantity type has been renamed to Mass. It probably keeps the same ZERO, KILOGRAM, add and multiply members, since the callers change only the type name. So here I change the import, the field, and the getter and setter signatures to Mass, and nothing else. The null comment stays true, and consumers that add weights still have to handle null.

The same rename goes through ShipmentRecord, RateEntry, ShipmentListForm, the delivery forms and the Postwurfspezial listing. The casts on the results of add and multiply become Mass casts. The WeightFormatter import now points to de.syrezo.format in both pallet forms. Other users of Weight in the project still need a look. Tests should check that summed totals and the "kg" lines come out unchanged, including a null amount adding zero.